The ticket screen's map header no longer lines up with the fragment and view model it talks to. The block that builds the plant, vehicle and jobsite markers, fits the camera and reports camera moves still calls members of the tickets fragment and the header view model under names those classes no longer use. The marker block should build markers, compute camera padding and report the zoom and target the same way as today, using the members as they are now named. Until then the map header cannot build, so the ticket map stops working.

Today `MapMarkersBlock` builds a marker for the jobsite and, when there is no vehicle marker, one for the plant. It does this through `CustomerTicketsFragment.createMarkerIcon`. `listOfNotNull` drops any null entries, so a missing position probably yields no marker. When more than one marker remains, the camera is fitted to the bounds with padding equal to 20% of a "height" value read from the fragment through `s0()`. On camera idle, the block passes the zoom and the camera target to the `MapHeaderPresenter`'s view model through `setZoom` and `setCameraTarget`. The fragment and view model are being renamed together: the helper that returns `MarkerOptions` is now `createMarkerOptions`, the height accessor is `getPageCount()`, and the camera target setter is `setSelectedLocation`. Sibling code such as the scroll alpha block and the payload observer is moving to `getSelectedTicket()` and the other new names at the same time. This block is left pointing at members that no longer exist.

The fix is to call the renamed members one for one. Arguments, order and control flow stay as they are. The plant marker is still built only when the vehicle marker is null. The jobsite marker is always in the list. The single-marker case still zooms to 12 on the first position. I won't add compatibility aliases on the fragment or view model, because every caller moves in the same sweep and two names for one member would invite drift. One point still needs a look: the name `getPageCount()` does not sound like a pixel height. I need to confirm it returns the same value `s0()` did, because the 20% padding assumes a height in pixels.

A test should pin down three things. The marker list holds plant plus jobsite when there is no vehicle, and vehicle plus jobsite otherwise. The bounds padding is 20% of the value the fragment reports. A camera idle event pushes both the zoom and the target into the view model through the renamed setter. I also need to search for any other caller of the old names.